The AttributeDef interface is too loosely typed to implement or call cleanly. Java type, precision, scale and UI helper come back as Object. Updateability is an int with no named values. It also declares property-bag methods that implementers can't sensibly supply. It should state exact types, give the updateability levels names, and keep only what callers need.

Right now AttributeDef returns Object from getJavaType, getPrecision, getScale, getUIHelper and getProperties, and getUpdateableFlag returns int. It also declares addProperties(Object) alongside getProperty. Implementers like the generic AttributeDefImpl and ViewAttributeDefImpl end up storing untyped fields, for example Strings for precision and scale. Callers have to cast. I want the return types to be real: Class for getJavaType and a new getElemType, int for precision and scale, AttributeHints for getUIHelper, and byte for getUpdateableFlag. The flag values become named constants: READONLY, UPDATEABLE_WHILE_NEW and UPDATEABLE. I drop addProperties and getProperties from the interface and keep getProperty(String name). The members get regrouped logically, and the interface gets brief doc comments.

Narrowing return types breaks every implementer. The generic AttributeDefImpl needs typed fields and getters for every member. ViewAttributeDefImpl needs its fields retyped, and it should extend the server AttributeDefImpl instead of the generic one. ViewCriteriaItem implements AttributeDef too, so it probably needs the same review. Any caller comparing the updateable flag against int literals should be checked. Tests should pin the constant values 0, 1 and 2, and confirm implementers return the typed values without casts.